Two problems in the app. First, when a user confirms in the generic confirm dialog (for example, confirming logout), the dialog stays on screen after the confirm action runs, and each caller must remember to close it. Second, feedback can't be submitted unless a feedback type is chosen. Confirming should always close the dialog, and feedback with no type selected should still be sent, with the type left empty.

Today SimpleDialog's onClick picks which button was tapped, calls the listener, and then dismisses only when the button is not BUTTON_POSITIVE. So every caller of the confirm path has to dismiss the dialog itself, and some leave it open on purpose. MyCarOrUnbundAty, for instance, keeps the dialog open unless all four share values are non-empty. I'd rather have a single rule: after any button's callback, the dialog closes. I'll make dismiss() unconditional and update the class comment. I'll also update the MyCarOrUnbundAty comment so it says the request is sent only when the values are present, but the dialog closes either way. Any other caller that still dismisses in its positive branch probably just calls dismiss twice, which should be harmless, but I'll check those callers.

For feedback, FeedBackSubmit takes an int feedback_type_id, so there is no way to express "no type". I'll change it to Integer so null means unselected. The submit code in FeedbackActivity then has to stop blocking when no type is chosen and pass null, and the request builder should leave the field out or send it empty. That still needs a look. In tests, the logout case should assert the dialog is no longer showing after right_btn is clicked. The feedback case should submit with only content typed, assert the activity finishes, and assert the second recorded feedback has a null feedback_type_id.